The age filter on the service order list is wrong for orders older than a month. It compares only the day part of the order's age, so an order received 45 days ago is treated as a few days old. Filtering by age in days should use the full number of days since the order was received.

setOldValue builds the age filter as EXTRACT(day FROM AGE(Colnm)) followed by operand1 and operand2 and the quoted value. AGE returns an interval split into years, months and days, and EXTRACT(day) takes only the days field. So an age of 1 month 3 days counts as 3, and anything past a month drops back toward small numbers. A filter like "older than 30 days" then misses old orders. I want whole days. Subtracting the column from current_date gives exactly that, an integer day count, without unpicking the interval into months and years. This assumes the column is a date. If it is a timestamp, the result is an interval again, so I should check the column type. The operand joining, where "<" and "=" give "<=", and the quoting of the value stay as they are.

The list test should pin down the month boundary. An order 45 days old has to match "> 30", which the day-field version fails. The 20-day order should still match an exact "= 20". I'll update the comment to describe whole days.